On TV, the account settings list a newsletters (communications) entry, but selecting it opens nothing because the TV destination provider has no screen for it. TV users should be able to open the entry and toggle their newsletter subscriptions there.

Today TvAndroidLoadedAppDestinationProvider maps targets such as IxviZoManagement to fragments, but it has no branch for Target.App.AccountNewsletters. On TV, the newsletters entry therefore leads nowhere. The communications feature already has a TV fragment, TvCommunicationsFragment, so the fix is to map AccountNewsletters to a FragmentDestination of it. As with the consent screen, addToBackStack is !isRoot, so back navigation behaves the same way. That fragment is probably a FormFragment, which asks its repository for the form through getForm. So CommunicationsFormRepositoryImpl also has to implement FormRepository and delegate getForm to its existing map, which loads the user's subscription values.

Besides the mapping, GetNavigationEntryUseCase should drop entries that the platform's TargetFilter rejects. That way TV never lists a target it cannot open, and targetFilter must become internal so the use case can reach it. A test should check that AccountNewsletters resolves to TvCommunicationsFragment, with addToBackStack following isRoot. Another test should check that filtered targets disappear from the emitted groups while each group keeps its type.